The call-control click listener's night-vision flow uses a placeholder reactive type, RxSingle, for the dialog result and its pairing with the selected flag. The rest of the call and conference code is moving to RxJava's Observable. This code should build against the real reactive library and match its siblings, so the dialog flow keeps behaving consistently.

Today the night-vision branch builds a dialog, turns it into a stream through DialogBuilderKt.showDialog, and filters it with CallLogActions(27). It then zips that with RxSingle.just(selected) through CallLogActions(22) and hands the result to a PresenterAction with empty consumer and action defaults. RxSingle is a type whose origin is unclear. The neighbouring listeners, such as ConfClickListener, ConfListener and IapPurchaseFlow, are being switched to io.reactivex.Observable, and showDialog probably now returns Observable, so the RxSingle declarations and the static just and zip calls need the same switch.

I'll import io.reactivex.Observable, retype s1 and s2, and call Observable.just and Observable.zip. Wrapping or converting at each call site would spread the odd type further, so I'm not doing that. The ToastUtils import also comes in alongside, matching sibling files. ObservableFilter and Combined stay as they are. I still need to check that Combined accepts what Observable.zip returns, since it does not look like an io.reactivex type. A test should confirm that confirming the dialog still emits the zipped value carrying the original selected flag, and that cancelling emits nothing.